The two contact-edit tests in IVoiceJobsTest repeat the same code twice. One test edits a single number, the other saves a contact that has five numbers. Both walk from the contacts page to the first contact's details, then to its edit page. Both also open a cursor on the phone's contacts to check the stored numbers. This duplication makes the tests harder to read and means any change to that navigation has to be made twice. I want these tests to say what they check in a line or two, with the same coverage and the same assertions as today.

Right now both edit-contact tests do the same thing by hand. They open the contacts page with openContacts and tap the first row of _rv_search_list, which they find through findViewHolderForAdapterPosition(0). They wait 400, then tap _tv_phone_detail_edit on the IVoicePhoneDetailFragment page and wait 1000. Then each fetches the view of IVoiceContactEditFragment, using its fully qualified class name. After saving, each queries ContactsContract.Data filtered by the phone MIME type. The single-number test checks the count is 1, moves to the first row and reads Phone.NUMBER. The five-number test only checks the count is 5. Because they differ only in what they do once the edit page is open, the repeated navigation hides what each test is really about.

I'll extract two private static helpers at the bottom of the class, near addPhoneContact and openContacts. The first, openFirstContactsEditPage(host), performs the exact navigation and settle times both tests use now and returns the edit page's view. The second, phoneNumbers(cr), runs the same query, collects every row's NUMBER into a list, and closes the cursor with try-with-resources as the tests already do. Returning a list rather than the cursor keeps resource handling inside the helper. It also lets the callers make their checks as plain equality assertions.

With that, the single-number test becomes assertEquals(List.of("+85251230000"), phoneNumbers(cr)). That one assertion is as strict as the old three. It still checks there is exactly one phone row and that its value is the edited number, and a failure prints the whole list instead of just a count. The five-number test checks phoneNumbers(cr).size() against 5, which is equivalent to the old count check. I'm deliberately not asserting the five actual values there. That test is about the save succeeding for a list longer than the screen shows. Pinning the values would be a new check and outside the scope of this tidy-up.

One small edge case: the old code called moveToFirst before reading, while the helper loops with moveToNext from the initial position. For a freshly returned cursor that visits the same rows, so nothing changes. The query keeps a null sort order as before. The single-number test has one row, so ordering can't matter to it, and the five-number test only counts. If a later test compares several numbers, it will need to think about ordering.

I considered a helper that also saves and asserts the success toast, since both tests do that right after navigating. But the single-number test edits the row between opening and saving. Folding saving in would need a callback and would make the helper harder to read than the code it replaces. Stopping at "open the edit page" keeps the boundary clear. I'm leaving the fully qualified IVoiceContactEditFragment and java.util references as they are rather than touching imports. The goal is to move code, not restyle it.

Nothing outside this file needs to change. The tests themselves are the check: each must still reach the edit page, still see the update-success toast, and still find the stored numbers it expects. If either one now fails, the extraction changed behaviour.